Cloning a GFIIndicativePriceEntity, or copying it with the copy constructor, quietly resets PrevEntityVersion to -1 and fixedUpdate to false. A copy should keep the source's values for both, as the other GFI entity classes are meant to, so that cloned entities keep their version and fixed-update state.

Right now the copy constructor assigns REC_STATUS, MSG_TYPE, the headers and the data fields. It never touches PrevEntityVersion or fixedUpdate, so a copy falls back to the declared defaults of -1 and false whatever the source held. The Javadoc even states this. clone() goes through the copy constructor, so a clone loses both values too. Anything downstream that checks the clone's previous version or fixed-update flag probably gets the wrong answer. I could override clone() to set the two fields afterwards. Fixing the copy constructor is the better choice, because clone() delegates to it and direct callers of the constructor get the fix as well.

I'll add the two assignments next to REC_STATUS and MSG_TYPE. Both Javadocs need to stop describing the omission. The same gap exists in the sibling entities (branch, benchmark, closing price and others), and those get the same fix. A test should set a non-default PrevEntityVersion and fixedUpdate=true on an entity, then check that both the copy-constructed entity and the clone() result carry those values.